The trade web application has no entry point of its own. It cannot be launched directly as a Spring Boot program, and a Spring Boot test has no simple way to boot it. The class should be runnable as-is so the app starts with its registry settings and the wiring can be tested end to end.

Right now WebApplication extends AppStarter and carries the component scan over "com.dtyunxi.huieryun" and "com.dtyunxi.yundt.commons.mq". It also defines the objectStorageService bean built from the IRegistryService. How AppStarter expects to be launched still needs a look. WebApplication itself has no main method, so nothing starts the context from this class. I want a standard entry point that calls SpringApplication.run(WebApplication.class, args). That way WebApplication is both the launch class and the configuration root, and the existing annotations and beans are picked up unchanged. I prefer this to adding a separate launcher class because @SpringBootTest(classes = WebApplication.class) can then point straight at the real configuration.

The test should boot the context and confirm that ISchedulerService and ICommonsMqService are injected. It should check that PaymentVo and MQConsumerConstant are filled from the registry values: storeId "trade-store" and appTrade "trade". It should also run ExportExcelUtil.downloadExcel with a single StockExcelDto row and read the workbook back from object storage under "yz-common/". Finally it should assert the header cell "序号" and the row values.